When a user searches the follow or follower list and then scrolls to load more, the next pages come back unfiltered, mixing in people who don't match the search. The search should stay in effect while paging. Pull-to-refresh and returning to the screen should show the full list again.

Right now requestFollowList passes currentQueryString to the follow or follower list call and then clears it to "" at the end of every call. So only the first request after a search uses the query. Any later request, including the one that loads the next listPageNo, is sent with an empty string and drops the filter. The fix is to stop clearing it inside requestFollowList. Instead I clear it only where a full reset is meant: in the SwipeRefreshLayout onRefresh callback and in onResume, both before requestFollowList(true).

I could clear it inside requestFollowList whenever its boolean argument is true. But the search action probably also calls it with true right after setting the query, so that would wipe the search before it is sent. I still need to check that. I also need to look at the search input: if it keeps its text after onResume, the field and the list could disagree. A test should pin down three things. After a search, loading the next page sends the same query. Pull-to-refresh sends an empty one. Resuming the fragment sends an empty one.